The screen tests in this module rely on two separate fake-server helpers. The news tests use GongyongServer, and the user tests use UserScreenProbe. They duplicate each other and are imported from scattered packages. We want a single shared helper at the module's root package that every screen test uses, so these tests stay consistent and easier to maintain.

SubscriptionScreensTest currently holds a lateinit GongyongServer and builds it in setUp with an empty map. It needs no import for that because GongyongServer lives in the same news package. Other tests reach the same fake through GongyongServer.Companion.tapRow, and the user-side tests use UserScreenProbe with its companion's open, tap, fresh, start, layOut and signInAnswers. The two probably overlap heavily. Merging them into one object, GyProbe, with a nested Server class lets every test share one set of helpers. Keeping a type alias or a wrapper in the news package would leave the split in place.

In this file the change is small. I import GyProbe from the root package, retype the field as GyProbe.Server, and construct it with the same empty map. Because the class no longer sits in the news package, the explicit import becomes necessary. The other screen tests need the same retyping, and their companion imports become object member imports. The after-test teardown still needs a look to confirm the server's close path is unchanged. The existing tests themselves pin the behaviour, and they should pass unchanged.